In the book trader ladder, a cell whose SIZE field carries text that is not a number (a colour pair) comes out blank or wrong. The field should read back exactly as the server sent it, so that the ladder can show the working order on its row.

Right now, parse on a field runs the text through m_kind.parse and wraps the result with m_kind.toTag. For a Kind.NUMBER field, text that is not a number probably parses to nothing, so stringFrom gets null from get(message) and m_kind.format(null) cannot give back what arrived. I want to keep the raw text. NUMBER fields will be parsed into a NumericTag that holds the incoming text. In stringFrom, when the typed value is null and a message is present, I scan message.getFieldList() for a NumericTag with this m_tag and return its getText().

I keep formatting for the usual case, where the value is a real number. Other kinds still parse as they do now. The null check on message has to stay. I still need to confirm that NumericTag gives get() the same numeric value that toTag used to give. A test should feed a book trader row with a colour-pair SIZE and check that the text comes through, and also check that plain numeric sizes still format as before.